The two socket event callbacks in the push service, for message pushes and PM pushes, each pull the first event argument into a throwaway local before turning it into a JSON string. Simplify this so the handlers read more directly. Behaviour, logging and error handling must stay exactly as they are.

Both MessagePushCallBack and PmPushCallBack start onEvent the same way. They fetch args.get(0) into an Object named obj, then call toString() on it to get json. The local serves no other purpose, so I'll collapse each to a single expression that assigns args.get(0).toString() to json. Nothing else around it needs to change: the debug logging, the json2Obj parsing and the surrounding try blocks stay as they are.

Edge cases keep their current behaviour. An empty args array still throws JSONException from get(0), and the existing catch still handles it; the comment in the message handler already says so. The PM handler's json != null check stays too, though toString() probably never returns null there. Behaviour is unchanged, so a test would only need to confirm that a single-element payload is still parsed and that an empty array still produces no notification.